The skill model in the biathlon manager uses football-style names that mislead readers. Examples are starterFlags, reserveFlags, positionTypes, formationFirst, defaultForwards and estimateValue, when the data really holds skiing and shooting skill levels, rarities and roll prices. The model, its callers and the tests should use names that say what the data means, with behaviour unchanged.

PlayerRatingModel holds two parallel sets of per-slot arrays, one for skiing skills and one for shooting skills. The fields are named as if for a football squad: starters and reserves, position types, growth rates, and forward, midfielder and defender defaults. estimateValue(positionType, isStarters) actually returns the averaged roll price for a rarity (1, 2 or 3) on either the skiing or the shooting side. Those names make the tests, the save/restore code in MainActivity and the Skills screen hard to follow. I will rename everything to domain terms: skiingSkillLevels and shootingSkillLevels, the rarity arrays, skiingSpeedGains and shootingPercentGains, the common/rare/epic counts, chances and base prices, rollPrice(rarity, skiing), and initSkiingSkills and initShootingSkills. I will also replace the reflective Array.newInstance allocations with plain new int[20][15] and new double[20][15].

This is a pure rename, so the numbers must not move. The saved preference keys var176 onward stay as they are, so existing saves still load. The test's expected prices stay the same (600, 4120, 230, 200), and so do the slot counts. Every caller needs updating, including SkillsActivityTest, MainActivity and probably other activities that read these fields.